The leaderboard composables do not build or behave properly against the current helpers. The card still calls an old loading helper and uses the old names for its result, its effect block and the layout node factory, none of which match what the other files now declare. RankRowItem, LeaderboardCard, RankRowContent and MeRowBackground also open plain groups, so none of them can be recomposed on its own when its inputs change. The leaderboard should compile again, load the ranks for the chosen range ("week", "month" or "all"), and let each row and the card refresh independently.

Right now RankRowItem, LeaderboardCard, RankRowContent and MeRowBackground each begin with composer.startGroup and a fixed key. A plain group has no restart scope. When a value one of them reads changes, the runtime cannot re-run just that function. It has to recompose the caller. The skipping logic built on the changed bits, such as the checks on (changed & 6) and composer.changed(rankRow), assumes that restarting is possible, so these functions should open restart groups with the same keys. Each one then has to close with the matching restart-group end and register its restart lambda. I still need to check the tail of every function, because a start left paired with the wrong end call breaks the slot table at runtime.

The card's loading path is the second issue. ScopedLoader is now a SuspendBlock whose invoke takes and returns untyped values. It casts the repository to OfflineRepository and asks it for the range held in state. So the card must call GrammarViews.rememberWordState with the loader cast to SuspendBlock, not the old load with a BiMapper. The result comes back as a Trio, and the card reads first, second and third as the response, the error and a retry Action. The effect block the card remembers is now ResumableTask2, built from error, response, state and action with kind 4. It is re-created when composer.changed reports a change in state, error or action, when composer.changedInstance reports one in response, or when nothing has been remembered yet.

In RankRowContent, FactoryLambda is no longer the node factory type. It is now an Action that supplies remembered initial values, such as the leaderboard's starting "week" range. So the local holding NodeFactories.CONSTRUCTOR has to be typed as the node factory. That constructor is declared as n51, so I should confirm that NodeFactory names that same type before relying on it. The remembered range state is probably still created through FactoryLambda with kind 8, and that line can stay as it is.

I am fixing the call sites rather than adding adapters that keep the old names alive. The old names are gone or now mean something else, and a shim would hide that mismatch. A test should render the card and check a few things. The ranks for "week" load first. Switching the range triggers a new load. A failed load shows the error and retry works. Changing one row's RankRow should recompose only that row, and MeRowBackground should still highlight the current user.